The constant in MyApplication for the generic binary-data download URL is misspelled as BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT. The name is hard to read and hard to search for, and it invites new typos wherever it is used. Give it a correctly spelled name. Every caller, including the chat list adapter, location viewer, voice player and tests, should keep building the same BinaryDownloader URL as before.

Right now MyApplication defines BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT as HTTP_SERVER_ROOT_URL plus "BinaryDownloader". Its comment describes it as the download endpoint for generic binary data. In AbstractChattingListAdapterExt it is passed to HttpRestHelper.getDownloadUrl in two places. One loads image message thumbnails. The other loads the location preview image when getPrewviewImgFileName is non-null. The name is just a garbled spelling of "binary". I want it spelled properly, matching the sibling constants such as BIG_FILE_DOWNLOADER_CONTROLLER_URL_ROOT.

The value must not change. Only the identifier changes, so runtime behaviour stays the same. I considered keeping a deprecated alias under the old name, but that would leave the typo around. Since every user is probably inside this project, a clean rename is better. I will update the definition and every reference: both calls in this adapter, ViewLocationActivity, VoicePlayerWrapper, and the BIN constant in MediaCallJobsTest. I still need to search the rest of the project for other uses. The compiler will flag any I miss. The existing tests that build URLs from BIN should keep passing. That does not confirm the generated download URLs are unchanged, since BIN is itself the renamed constant; only the definition shows "BinaryDownloader" still appended to the server root.